The bottom navigation handler in CallbackHub compares menu item IDs and looks up title strings using raw integers such as 2131231168 and 2131820578. Nobody can tell which tab or string these numbers mean. They also break silently whenever the resource table is regenerated and the values shift. In that case a tab would stop matching or show the wrong title. The handler should refer to the navigation items and title strings through the app's generated resource references, with the same behaviour for every tab. This matches the other classes in the app that are moving away from literal IDs.

The callback in CallbackHub reads the selected item's ID and walks an if/else-if chain. It compares that ID against five literal integers, one for each bottom navigation destination. The first branch reads mainActivity.binding and then sets the action bar title from getString(2131820578), after removing RaceApp.titleToken from it and trimming. The next three branches go through the support fragment manager and set the title text to one of three other literal string IDs, then hide the subtitle. The last branch does fragment work and uses the same 2131820578 title treatment as the first.

The problem is that these numbers are bare resource IDs written into source. Nothing ties 2131231168 to a particular menu item or 2131820649 to a particular string, apart from the values aapt happened to assign. If a resource is added or removed and the IDs are renumbered, the comparisons quietly stop matching. Nothing fails at compile time. The code also cannot be read: a reviewer cannot tell which branch handles which tab.

The fix is to use the generated R class from nl.galvafen.alraria.common and import it at the top of the file. The mapping I work from is this. Item 2131231168 is R.id.navigation_2, 2131231169 is navigation_teams, 2131231165 is navigation_drivers, 2131231164 is navigation_champs and 2131231167 is navigation_more. String 2131820578 is R.string.app_title, and 2131820928, 2131820649 and 2131820604 are teams, drivers and championship. I also considered private constants inside this class. That would name the numbers, but they would still go out of date when the resources change. The other call sites are already switching to R references: ClickDispatcher uses R.id.navigation_2, RaceDatesFragment, PagerCallbacks and DriverResult use R.string values, and RaceApp uses R.drawable flags. Using R here keeps all of them consistent.

One edge case is that R.id values in a library module are not final. Java if/else comparisons accept them without trouble, because nothing here is a switch statement, so the chain can stay as it is. A second point is getting the mapping right. Each literal has to become the R field that currently resolves to that same number. Otherwise one tab would show another tab's title. I'll check the generated R against each value, and confirm that app_title is used in both places where 2131820578 appeared. The titleToken stripping and the subtitle handling stay untouched.

Outside this file, ClickDispatcher selects R.id.navigation_2 to go back to the first tab, so it must refer to the same field this handler compares against. That stays consistent only if the mapping is exact. It is probably worth a later look for other literal resource IDs in the project, but that is separate work.

A test should select each bottom navigation item through setSelectedItemId with the R.id values. It should then check that the action bar title equals the matching string resource: teams, drivers and championship for those three tabs, with the subtitle hidden. For navigation_2 and navigation_more, it should check the trimmed app_title with titleToken removed. It should also check that ClickDispatcher's return to navigation_2 still reaches the first branch.